The map parser crashes when the input ends right after a node name, as in "Map D E; F". It should not throw an exception. It should report an ordinary EINGABEFEHLER, for this input that a ";" is expected, so users get a readable message about their malformed input.

After reading a node name, the parser calls nextToken(t). It then checks Character.isDigit(token.charAt(0)) to decide whether an optional colour number, x and y follow. At the end of input nextToken probably returns null. Calling charAt on null throws a NullPointerException instead of producing an error message. The same unguarded charAt appears in the x and y checks, after the colour and after x.

I'll add a token != null guard in front of each of those three isDigit checks. A null token then skips the optional colour block, and the code after it gets the null token. That code still needs a look, but it probably reports the missing ";". This keeps nextToken and the error reporting as they are. For x and y, a null token now goes to the existing error branch instead of crashing.

A test should parse "Map D E; F" and check that ioText ends with the EINGABEFEHLER line saying ";" is expected. The existing "y-Wert erwartet" case should keep passing.